In the photo picker grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, because an older image load finishes after the cell has been reused. Also, tapping the first cell of a non-camera album cannot select that photo. Thumbnails should match their cells, and every real photo should be selectable.

Right now getView reuses a PhotoItemHolder and starts an AsyncTask that loads the bitmap for info.id. In onPostExecute it sets the bitmap whenever the result is non-null. If the view has since been recycled for another position, that late result overwrites the newer cell's image. I'll tag mImageView with the current PictureInfo on every bind. onPostExecute then paints only when the tag is still the same info object. That is simpler than keeping task references to cancel. Identity comparison works because each bind sets the tag again, and the take-photo cell is tagged too.

The toggle listener treats position == 0 as the take-photo cell and forces the button unchecked. The take-photo cell only exists when index == 0, so in other albums the real photo at position 0 cannot be checked. The condition should match the earlier check, position == 0 && index == 0. Tests should cover both: a stale load must not replace a rebound cell's image, and position 0 must be selectable when index is not 0.